The sunderland ad helper's public methods have names that say nothing about what they do: proof, thirty, pocket, mueller and soldiers. Every activity that shows interstitials calls them, and the threshold and cap checks in those activities are hard to read or review when they compare "thirty" and "pocket" against limits. The methods should carry names that describe their purpose: loading settings, today's shown count, today's click count, picking the ad network, and passing on activity results. All call sites should read naturally, and behaviour should not change.

In videos, the start-up path calls sunderland.proof before any threshold query. It then gates the offer popup on sunderland.thirty being below the fanibhusan threshold and on sunderland.pocket being below maxShows. It also checks "tyranny" below 1, "webpage" true and chancellor returning true. When all pass, it calls mueller with the target and then presidents. onActivityResult passes everything to sunderland.soldiers. From the surrounding usage, proof loads the helper's preferences. Thirty and pocket are per-slot daily counts, shown and clicked. Mueller stores the network name that presidents later compares against. Soldiers forwards activity results. So the names I plan to use are loadSettings, shownToday, clicksToday, setNetwork and handleResult.

This is a pure rename, not a restructure. The nested ifs in videos and the unbraced if in usability should stay exactly as they are, even though tidying them is tempting. Any reshaping could change which branches run. The comments that name these methods need updating too. One example is the note that the settings load must come before any threshold query. Another is that setNetwork must run before presidents, since presidents reads what it stores. Inside sunderland I'm also giving the private prefix constants and the prefs field clearer names, and fixing the class doc so it refers to the stored network name.

Every caller has to change together, or the build breaks: videos, usability, smilies, and probably other activities that use sunderland. I'll search the project for each old method name. A test should pin down three things. First, shownToday and clicksToday return the same counts the old methods did for a given slot. Second, the gating still blocks the offer when either count reaches its limit. Third, the network set before presidents is the one it uses.